The game-15 picking screen binds its toolbar click listener to old button ids (btn_buy, btn_clear, btn_back, btn_ee, btn_ring, btn_third). These no longer match the shared button names the other lottery screens are moving to. We want back, help, explain, clear, random-pick and confirm to respond again, consistently with games 13 and 08.

Right now LotteryActivity15 wires one Lottery15ButtonClickListener to six ids through ViewUtils.setOnClickListener. Those ids are btn_buy, btn_clear, btn_back, btn_ee, btn_ring and btn_third. Games 13 and 08 now use a common naming: common_back and common_title_right for the title bar, plus lottery_button_explain, lottery_button_clear, lottery_button_auto and lottery_button_confirm for the bottom bar. Game 15 should use the same ids so it fits the shared toolbar.

I'll map buy to confirm, clear to clear and back to common_back. The other three are less obvious. btn_ee goes to common_title_right, btn_ring to explain, and btn_third to auto. Those three mappings are my best guess from the positions, so I need to confirm them.

Lottery15ButtonClickListener probably switches on view ids, so it has to change to the new names. Otherwise clicks reach it and do nothing. The game-15 layout also has to declare these ids, or be included from the shared one. The Robolectric LotteryGamesTest should open game 15 and click each button. It should check that confirm hands the slip on and clear empties the selection.